The user-events code has leftover, misleading local and parameter names. In the activity, the nav controller is held in a variable called a nav host fragment. The hijri helper is called mHijriCalco, which wrongly suggests a member field and a calculator. The fragment's callbacks use arg0/arg1 and w. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In UserEventsActivity's setup, the result of Navigation.findNavController is stored in a local named navHostFragment and then copied into navController on the next line. The name is wrong, since the value is a NavController and not a fragment, and the extra local adds nothing. I'll assign straight to navController. In the date-formatting method, the HijriAdapter instance is a plain local but carries an "m" prefix and the unclear name mHijriCalco. Renaming it hijriAdapter matches its type. The calls to chrToIsl, getMonthForInt and getHijriMonthName stay the same, so the eight dot-separated fields come out in the same order.

ReadUserEventsFragment has the same kind of problem, so I'm cleaning it at the same time. setColor(w) becomes setColor(color). onCreateLoader takes id and args in place of arg0 and arg1, and onLoaderReset takes loader. Renaming override parameters is allowed in Kotlin. Callers that use named arguments against the interface are unaffected, since they resolve against the interface's names, though that is worth a quick check. These are pure renames, so existing tests of the date string and of loader behaviour should still pass without change. Nothing new needs to be pinned down beyond that.